The serializable data classes in this code, including the saved-item model in the profile service, don't use the kotlinx.serialization and Kotlin standard library types directly. They import their composite encoder and decoder, generated serializer, built-in string and boolean serializers, the lazy holder type and the Serializable annotation from a local package. Because of that, the classes don't line up with the real serialization runtime API, which makes them hard to read, check and maintain. The wanted outcome is that these classes refer to the actual library types, while serialization behaviour stays exactly as it is today.

The saved-item class keeps a static array of per-element lazy serializers with 21 slots, one per descriptor element. Only slot 10 (hashtags) and slot 11 (attachments) are filled, each through AppUtils.lazy with PUBLICATION thread safety. The nested serializer's childSerializers, deserialize and serialize each read that array into a local. Right now the array, those locals and several helpers are typed with names from the local package. These are LazySerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, BooleanSerializer and Serializable. Other imports in the file already come from the real libraries: Decoder, Encoder and LazyThreadSafetyMode.

The root problem is that these local names are just aliases for library types. Every non-null value stored in the array is whatever AppUtils.lazy returns. Conceptually that is a kotlin.Lazy, so calling the array type LazySerializer hides that. The same applies to the composite decoder and encoder that beginStructure returns, which are the kotlinx.serialization.encoding interfaces. StringSerializer.INSTANCE and BooleanSerializer are the kotlinx.serialization.internal objects. Pointing the imports at the real packages makes the types state what they are.

For this file the fix is mostly imports and declared types. CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding. GeneratedSerializer, StringSerializer and BooleanSerializer move to kotlinx.serialization.internal. Serializable moves to kotlinx.serialization. LazySerializer becomes kotlin.Lazy, and the static array, its initializer and the three locals change with it. I am leaving the remaining local imports alone here, since none of them is changing in this file. These include AppUtils, LazyInitializer, GeneratedSerialDescriptor, SerializerExtensions, SerializerArrays, LongValueSerializer and TimestampSerializer. I am also not changing the array's shape. It stays 21 entries, with the two lazy entries at indices 10 and 11 and nulls everywhere else. The comment that warns about keeping those indices in sync with the descriptor stays as well.

I could have added a wrapper type or kept the alias and only renamed it. But other models change in the same way, including the media posts page, the personal page and the post-creation body. Each of them moves its static lazy arrays to Lazy[] and its annotations to the library's. So using the real types everywhere is the consistent choice. Those sibling classes also need a few extra edits that this file may not need. The Serializable2 annotation becomes Serializable, and the serializer marker annotation becomes a kotlin.Deprecated with HIDDEN level. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. An opaque call in one encoder becomes shouldEncodeElementDefault with an explicit element index. Whether this file still has equivalent leftovers, such as the class annotation or a marker on $serializer, still needs a look.

There are a few edge cases. Any call site that reads the array must treat elements as Lazy and call getValue. It must also never dereference the null slots, and nothing here changes that. Some other model builds its array through AppUtils.createDecayFlow rather than AppUtils.lazy. I should check that helper also returns a kotlin.Lazy, or that array assignment will fail to compile. The nullable wrapping in childSerializers goes through SerializerExtensions.getNullable. It has to accept the library StringSerializer type, which probably needs confirming.

For tests, a round trip of a saved item through JSON should stay equal. That includes fields left null, which are omitted unless shouldEncodeElementDefault says to write them and decode back to null. It is also worth checking that childSerializers returns one entry per descriptor element, in descriptor order. The hashtags and attachments positions should resolve to the lazily built list serializers. Finally, a missing required field in one of the sibling models should still throw from the library's missing-field path.